Tree nodes build the object behind a selected item through several differently named factory entry points. The generic user-defined type node still calls the old one. It should go through the same shared entry point the other nodes now use, so object creation stays consistent.

Right now getObject in GenUDTNode builds a SqlDataType from _database, _schema and _name, with the other three descriptor fields as empty strings. It hands that to SchemaObjectFactory.create with true, "FUNCTION", the context and _conn. The function, trigger, procedure, table and rule nodes for the various databases are all moving off SchemaObjectFactory and SchemaObjectNode4 onto one common create method. I want this node to match, so no caller depends on the old factory and it can later be retired. I only swap the import and the call. The arguments stay exactly as they are, including the "FUNCTION" kind string passed for a data type. That string probably deserves its own look, but separately from this move.

The new class lives under app in some files and under app.ui in others, so I have to confirm which import actually resolves here before it will compile. A test should check that getObject on this node still returns an object built from the same type, descriptor and connection as before, so the switch does not change behaviour.